The offline data store builds its resync source from opaque wrapper types such as k_2, h7.e_2, c7.h_2 and RxCallbackWrapper. That makes it hard to read and keeps it out of step with the rest of the sync code, which is moving to plain RxJava. The source should be expressed with standard RxJava types. The behaviour must stay the same: the same sources, the same order, the same scheduler, and a fresh source on every call.

Today createSource returns a k_2. It builds a list of three t6.a_2 sources in a fixed order. The first is the download DAO's observeAll passed through h7.e_2 together with an RxCallbackWrapper around OrphanIdMapper. The second is favoriteDao.observeAll. The third is the queued-download clearQueue. The list goes into c7.h_2 and is scheduled with j(q7.a_2.c). Reading that wrapped chain as a merge of completables, with the downloads stage as a flat-map to a completable, is my inference and worth confirming. The rest of the sync path, such as SyncManager, SyncFetchFunction and the new f_2, already speaks io.reactivex. The resync listeners there are now collected as CompletableSource, so createSource should return a Completable.

My plan is to map the downloads through flatMapCompletable using OrphanIdMapper's q method, merge the three sources with Completable.merge, and subscribe on q7.a_2.c. I will keep the u_2.A list helper and the fixed order. I could swap in concat, but merge is probably what the old wrapper did, so I keep it. I still need to check that favoriteDao.observeAll and clearQueue return CompletableSource and that OrphanIdMapper exposes q. A test should check that all three sources get subscribed on that scheduler and that each call builds a new source.